The order screens still reach the backend's restful endpoints over plain HTTP, for example when removing an order or loading a customer's services. Every backend call should use HTTPS instead, so the app's requests are not sent as cleartext traffic.

In this activity, the remove-order path and the services lookup each build a `Req` from a hard-coded full URL with an http scheme. They pass the same extra arguments, "2", the request object and 1, and hand it to `doBusiness` with a matching `Resp`. The courier-order and courier-selection activities follow the same pattern, with literal URLs for getDemands, removeOrder, giveupGetOrder, findServices and getGetOrderList. So the scheme is repeated at every call site and has no single place to flip.

The repetition suggests pulling the base address into one shared value. I'm keeping the change to a scheme swap, from http to https, at each literal, because that leaves the paths, request ids and response class names untouched and keeps the change easy to review. I still need to search the whole project for any remaining http literals pointing at the backend, since other activities probably hold more. I also need to check that the network layer behind `doBusiness` handles HTTPS without extra setup. A test should confirm that each of these calls targets an https URL with an unchanged path, and that no http backend URL remains anywhere in the project.